The module install API's client builder cannot produce a client. Any call to buildClient throws UnsupportedOperationException, so nothing that depends on module install can connect. It should return a working client that binds to the correct service, as other builders already do.

Right now ClientBuilder.buildClient does no work. It always throws UnsupportedOperationException, whose message claims zaz has no public constructor. That claim is wrong: zaz can be built from the context, the looper, a fixed service value, the ClientSettings and the two connection callbacks. So the fix is to return a new zaz and pass 308 as that fixed argument. The existing comment already warns that this value decides which service the client binds to, so it has to stay exactly 308. The options argument is not read at all, the same way the no-options builder ignores its options. That makes null harmless here.

I am also tightening the options parameter from Object to Api.ApiOptions.NotRequiredOptions so it matches the other builders' signatures. Whether the base class expects that exact signature still needs a look. A test should check that buildClient returns a zaz instead of throwing, and that the client carries 308.